The restore button in the backup warning dialog stores its values under misleading names. The string it receives is called a file name, but it is the UI language that ends up in the restore routine's `language` parameter. The state holder called a message state is really the flag that shows the warning dialog. Anyone reading or changing the restore flow is sent the wrong way. I want this button and its click action to name what they actually carry, matching the restore routine. The button should behave exactly as it does now.

Today `BackupTabButtonLambda` holds `context`, `uriState`, `progressState`, `messageState`, `scope` and a `fileName` string. When composed, it remembers an `ImportBackupAction` keyed on `scope` and `context` by instance and on `fileName` by equality. The three state holders are deliberately not keys, because the action reads the Uri only when clicked. It also hands `fileName` to `ButtonLabelLambda` in mode 0, which probably picks the label text from it. `ImportBackupAction` forwards `fileName` and `messageState` into `restoreData`, whose parameters are the language and the dialog-visibility flag. That function clears the flag before restoring, sets the importing flag around the work, and clears the pending Uri whatever the outcome. So the names are simply wrong about their contents.

I'm making a pure rename: `fileName` becomes `language` and `messageState` becomes `showWarningDialog`, in both the button and `ImportBackupAction`. The class comment will describe it as the warning dialog's restore button. I'm keeping the fields as untyped `MutableState` and a plain `String`, the same remember keys, the same group and lambda key numbers, and the same argument order. That way composition and caching are untouched. Tightening types or changing which values are keys would be a behavioural change and doesn't belong here. `restoreData`'s own parameters get the matching names, `isImporting` and `showWarningDialog`, so the names agree end to end. Callers that build the button still need a look, to confirm they already pass the language and the dialog flag in these positions.

A test should pin down the unchanged behaviour. With no Uri selected, a click does nothing. With a Uri, a click launches the restore, which hides the dialog, toggles the importing flag and clears the pending Uri. The button label should still follow the language string, and changing that string should rebuild the cached action.